On the music tag list screen, a server reply that is not valid JSON is silently ignored, so the user gets no failure feedback. Also, when a successful reply has no tags, the list never refreshes. Both cases should leave the screen in a consistent, visible state.

When the tag request comes back, the response is parsed inside a try block. On a JSONException the catch block prints the stack trace and returns without posting anything to the handler. The existing comment there says so outright: "A reply that is not valid JSON posts no message." So the screen never hears about the failure. I want a malformed reply to count as a failure. The simplest way is to send message 2 from the catch block. That way it goes through whatever failure path the handler already has, and I don't add a new one.

In the success path, tagAdapter.notifyDataSetChanged() only runs when tags is non-null and non-empty. An empty result therefore never refreshes the adapter, while hideProgress still runs. I'll move the notify call out of the guard so it always runs. Tests should check that invalid JSON sends message 2 and that an empty tag list still notifies the adapter.